Every DBManager shares one static SQLite connection. Each new instance replaces it, and closing any instance closes the connection everyone uses. A short-lived manager that is opened and closed breaks the app's own manager. Each manager should own its connection independently.

Right now `database` is a static field that each DBManager constructor reassigns, so it always points at the most recently opened handle. `close()` calls `database.close()` on that shared handle. If some code opens a temporary manager and closes it, the app's long-lived manager is left holding a closed database, and later queries fail. The simplest fix is to make `database` an instance field. Each constructor then opens its own connection, and `close()` only closes that one. I also need to rewrite the class and field comments, which describe the shared behaviour. I would rather not add reference counting or a singleton. The field is package-visible, so I should check whether anything in the package reads `DBManager.database` statically. That use would no longer compile.

The test should pin down the exact failure. In HomeTest, before building the magasin and commande and restarting TelveBexActivity, I create `new DBManager(home)` and close it straight away. Then I check that the app's own manager still works. Before the fix, that close would probably have broken the flow that follows.